The speed and data-usage notification switches in the settings screen interfere with each other. Turning on the speed switch also turns on the data-usage notification. When the data-usage switch asks for permissions and the user cancels or declines, the speed switch is the one that flips. Granting phone-state access from the data-usage card can switch the speed notification on. Each switch should start, keep or undo only its own notification, and a grant made for the card should only open the data-usage screen. Users expect each switch to control one notification.

Both switches end up in dataUsage_DatausagePermissionTaskNotification. The speed switch writes PREF_NOTIFICATION_SPEED as 1 before calling it. The data-usage switch writes nothing and leaves its flag to the permission flow. Every place that finishes this flow hardcodes binding.switchSpeedmonitor, writes PREF_NOTIFICATION_USAGE as 1, or does both. Those places are the 666 activity result, the "already has usage access" branch, the cancel button of the usage-access dialog, onPermissionsGranted and onRationaleDenied. So a speed-only request also starts the usage part. A data-usage request that is cancelled or denied turns off the wrong switch and leaves the data-usage switch showing on.

There is also a request-code clash. The method is annotated @AfterPermissionGranted(270), but it asks for READ_PHONE_STATE with 262. dataUsage_CallPermissionTask, the card's flow, uses 262 too. onPermissionsGranted ignores the code, so a phone-state grant made for the card runs the notification logic and turns the speed switch on. A grant made for a switch is reported as 262, so the 270-annotated method is probably never re-run, and whatever handles 262 for the card probably runs instead. That needs a look, but either way the codes have to be separated.

My fix is to record which switch started the flow in a CompoundButton field, notifySwitch. Each listener's turn-on branch sets it just before calling the permission task. Every completion path then checks or unchecks notifySwitch instead of the speed switch. I also set notifySwitch to the speed switch when the listeners are wired up. That way an activity result or a permission callback arriving before any switch was touched does not hit a null. I could instead pass the switch as a parameter. But the callbacks (onActivityResult, onPermissionsGranted, onRationaleDenied, the dialog's cancel click) are reached through the framework and EasyPermissions and cannot take an argument, so a field is the simplest place to hold it.

PREF_NOTIFICATION_USAGE should no longer be forced to 1. It should follow binding.switchDatausage.isChecked() at each place the flag is written. If the speed switch asked, the data-usage switch keeps its current state. If the data-usage switch asked, it is already checked, so the flag becomes 1. Calling setChecked(true) on an already-checked switch does not fire its listener, so this does not loop. Unchecking it from the cancel or denial paths does fire the listener. The listener then stores 0 and disables the notification, which is the behaviour the existing comments describe.

For the codes, the phone-state request moves to 270 to match the annotation. onPermissionsGranted returns early for anything other than 270, so the card's 262 stays with dataUsage_CallPermissionTask. onRationaleDenied reacts to 270 rather than 262. The comment above the annotated method should then say that both the annotation and the request use 270, and that 262 is the card's code. The other comments that name the speed switch should instead refer to the switch that asked.

The test should pin down four things. Turning on the speed switch starts ACTION_STARTSPEED_FOREGROUND_SERVICE, not the combined ACTION_START_FOREGROUND_SERVICE. Turning on data usage afterwards starts the combined action. With READ_PHONE_STATE denied, checking the speed switch and then granting starts the speed service and opens no activity. With the permission denied again and the speed switch off, clicking datausageLl and granting opens DataUsageActivity and leaves switchSpeedmonitor unchecked.